A playing Puma video reports its position and its length the wrong way round. A 10-second video shows a length that follows the playhead, and the time left (including the ad countdown) comes out wrong. The player should report the true position and the true total length.

Right now `getCurrentPosition` in the Puma controller returns `player.GetDuration()`, which is the movie length. `getDuration` holds the position logic: it returns 0 once `isSeekComplete()` is true, and otherwise reads the player's current time. The two bodies simply sit under the wrong names. Some callers have worked around this. `VideoController` maps `getPlayDuration` to `getCurrentPosition`, and `StartedState` snapshots `getDuration()` where it means position. `SystemMediaPlayer` has the same swap. I could swap every caller once more, but then each new consumer would have to know the names lie. So I'm putting the bodies under their correct names, keeping the seek-complete guard on the position and the error handling each body already has.

That means every compensating caller has to be un-swapped in the same change, or the values end up swapped twice. This covers the `VideoController` getters, the `SystemMediaPlayer` methods, the `StartedState` sleep/pause snapshots and progress handler (its first-frame check compares position, and it passes position then duration), and the argument order for `overlayController.onProgress` in the feed scroll helper. The test should play a 10 s Puma video for 3 s and assert that `getDuration` is 10000 and `getRemainingTime` is 7000.